The retry loops in ClientHttpRequestor have over-long conditions, such as "x == null || (x != null && ...)". The second null check is redundant because short-circuit evaluation already guarantees x is non-null there. This is part of a wider tidy-up of the SDK's networking code. The wanted outcome is simpler conditions with exactly the same retry behaviour for GET, image GET and multipart requests.

Three loops in this class keep retrying while the result is unusable. Two of them, after doGet and after process, retry while requestorResult is null or its getResult() is empty according to TextUtils.isEmpty. The third, after doGetImage, retries while the byte array is null or has length 0. Each condition re-tests for non-null on the right side of the ||. That check can never change the outcome, because the right side is only evaluated when the left side was false. It adds noise and makes a reader wonder whether some subtle case is being handled. I'm dropping the inner null check and the extra parentheses. The null test stays on the left so the short circuit still protects getResult() and length from a null dereference. I'm not restructuring the loops into do/while or a shared helper: the retry counting and return-null paths stay as they are, to keep this purely cosmetic.

The edge cases to keep straight are null, an empty string or array, and a non-empty result. The loop bodies and the allowRetryTimes handling are untouched. A test should pin down that a null or empty result is retried until the retry count runs out and then returns null, and that a non-empty first response is returned without any retry.